On the signed-out sign-in screen, the body reads its per-player data from the old league state's entries map. The lookup should use the league's scoring settings instead, so that points shown while signed out follow the league's actual scoring rules.

Right now, when `signedIn` is false, `SignInScreenContent` casts `loadingState.getValue()` to `LeagueState` and takes its `entries` map. It falls back to `P4.w_2.a` when the value is null. That map goes on to the lambdas built below. The new `LookupLambda` computes a player's points through `ScoreCalculator.points(stats, scoring)`, so the map it receives has to be the scoring map. `LeagueState.entries` is the wrong shape for that. The loading state should hold a `LeagueInfo`, and its `scoringSettings` is what I pass on.

I keep the null fallback because the value can still be empty while loading, and the lambdas must not get null. The local name `entries` can stay, since the map still flows into the same parameters. The comment and import need to change to match. Whoever fills `loadingState` probably has to store a `LeagueInfo` now, and I'll check that, or the cast will fail at runtime. A test should check two things: with a loaded `LeagueInfo`, its `scoringSettings` reaches the lookup; with no value yet, the fallback map is used.